In the forum blacklist adapter, the local variable that holds the user's avatar is named as if it were a TextView, though it is a CircleImageView. The name should reflect that it is an image view, so the binding code doesn't mislead readers.

In ForumBlackListAdapter.convert, the avatar is looked up from R.id.head_icon_iv and cast to CircleImageView. It is then stored in a local called headTv. Every other view local in the method follows a suffix convention that matches its type, such as signTv and cancelTv for TextViews. The "Tv" suffix on the avatar breaks that convention and suggests a TextView. Anyone reading the later call mManager.display(headTv, item.pic) could reasonably wonder why an image is being loaded into a text view.

The fix is a pure rename to headIv, which matches the "_iv" view id and the type. The variable is local to convert, so only its declaration and its single use in the display call need updating, and nothing outside the method is affected. Behaviour stays identical: the same view is fetched, cast and passed to the image manager. There is nothing meaningful to test beyond the project still compiling.